The PAG image view base class and PAGImageRequest.SidRequest now have a Kotlin-style API: maxFPS and imageRequest are properties, and the SidRequest parameters are named resId, imageUrl and sid. PAGRippleImageView and its callers still use the old getter/setter overrides and old parameter names, so they no longer compile. They need updating, with no change to what they do.

Right now PAGRippleImageView overrides getMaxFPS() to return SpecialBgServiceUtil.maxFps. Both setData and loadRippleImage build a SidRequest with named arguments rid, res and cacheKey, then pass it to setImageRequest. Since the base view now exposes maxFPS as an overridable val and imageRequest as a property, I override maxFPS with a getter that reads the same SpecialBgServiceUtil value and assign imageRequest directly. I also rename the arguments to resId, imageUrl and sid. Named arguments have to track the new names, so I keep the values exactly as they are and only change the labels.

The cache key format "Ripple-{id}-{name}" has to stay the same in both paths so they keep sharing cache entries, as the comment says. The other callers need the same switch to property assignment: SpeakingRippleDecor, and PackContactInfoBgViewBinder, which passes its arguments by position. A test should check that setData and loadRippleImage give equal sid values for the same id and name, and that maxFPS still reflects SpecialBgServiceUtil.maxFps.